The WebDAV file manager and the copy/move processor still call the old accessors on the folder-listing result and on the running size counter. Those accessors have been renamed, so these callers break. They should use the current names, and listing logs, the free-space check and recursive copy/move should keep working as before.

Today the listing code in WebDavFileManager logs the trimmed flag through getFileListTrimmed() on FilesInFolderDto. The copy/move pre-scan compares totalFilesSize.getTotalSize() against freeSizeOnDst and throws FileOperationException(7) when the running total goes over a positive limit. The copy/move processor walks a source folder via openHandle(...).getFiles(). The accessors have probably been renamed to the idiomatic forms: isFileListTrimmed() for a boolean, getSize() on the size counter, and getFileEntities() to match the field name the manager already uses. That leaves these call sites stale. I could keep the old names as delegating aliases, but that keeps two names for one value, so I am updating the callers instead.

Behaviour must not change. The check stays strictly greater-than, is skipped when freeSizeOnDst is not positive, and still runs after every entry. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the space check throws code 7 only when the total exceeds a positive limit. It should also confirm that a move removes the source folder only when the re-listing comes back empty.